The credit-rating record detail screen does not list the user's points history properly. Paging requests go out with the wrong parameters, and the "no more data" footer state is not set reliably. Users should see every credit record, with deductions such as "-5分" in red and gains such as "+3分" in blue, and load-more should stop once all records are shown.

In RatingRecordDetailActivity, both the load-more path and onRefresh call presenter.requestCreditDetail(this, pageSize, pageNumber). The presenter probably takes page number before page size, so every request sends the two values swapped. I'll confirm that signature before passing pageNumber, pageSize. The footer is driven through a method whose name, e, is unclear. Calling setNoMoreData(false/true) states the intent directly and matches the refresh footer API. I'm keeping the existing rule: request more only while totalCount minus adapter.data.size is above 0, otherwise mark no more data. The empty and null branches of showRatingRecordDetail also mark no more data and call showEmpty.

Other code has to change too. The bean's PageBeen declares total and list as String, but the activity hands page.list to adapter.addData. So total becomes int and list becomes List<RatingRecordDetailPageListBeen>. The adapter's deduction check also uses two unclearly named extension calls. I'll replace them with startsWith("-") || contains("-"). A Robolectric test should insert one "-5" record and one "3" record, wait for two items, and check "-5分" in #F75151 and "+3分" in #0096FB.